Buy and sell trade markers on the chart come out in each other's colours: a buy shows the sell colour and a sell shows the buy colour. Each marker should use the colour of its own side, so users can read their trades at a glance.

`getBuySellStyle` takes the series style for the tip type and sets its colour by parity: an even `tipType` gets `getSellColor()`, and an odd one gets `getBuyColor()`. The marker class defines the buy tip type as 1004, which is even, and the sell tip type as 1005, which is odd. So the parity test paints every buy with the sell colour and every sell with the buy colour. I could flip the parity, but that still ties the colour to an accident of numbering. It would also silently misfire if the codes ever move, and the 1001–1003 earning, dividend and split types sit right beside them. Comparing directly against the marker's sell constant says what is meant. Any other type falls back to the buy colour.

While I'm here, `getTipStyle` is just an alias for `getSeriesStyle`. I want to drop it, but its callers probably still need a look and switching to `getSeriesStyle`. I'm also not sure `getSeriesStyle` hands back a fresh object. If it returns a shared instance, setting the colour would leak into other users of that style, so that is worth checking. A test should pin that 1004 yields the buy colour and 1005 the sell colour.